When an account operation fails on the account page, the user sees nothing: the error is tracked in the page's state but never appears on screen, and there is no way to retry. The page should show the error message and let the user retry by tapping it.

AccountPageHost renders the page body inside a BoxWithConstraints tagged "account-page", then handles the pending operation and the dialog. The states object already holds an error (an AccountError) and a stored retry action. Nothing in the composition reads states.error, so a failure never reaches the screen. I'll draw the error inside the same box, after the body, so it sits above the page. It becomes a Card aligned to BottomCenter with 16.dp padding, showing pageError.message. Tapping the card calls ValueCallback(states.retry, states.error, 0). That reuses the existing kind-0 callback for running the stored retry, so I don't write a second retry path. I still need to check that it also clears the error.

When the error is null, nothing is drawn. Pending operations and dialogs stay as they are. A test should set an error and check that the node tagged "account-error" shows the message. Clicking it should invoke the retry. With no error, the node should not exist.